The first-run trade test types a price of 8.00 right after the quote fills the price field. So the maximum-buyable quantity is never checked at the price taken from the stock's quote. We want the test to also cover that field before any price is typed, so that regressions there get caught.

Right now the test in FirstRunTradeTest enters code 870001 and waits until stock_price_et holds text, which means the quote has filled it. Then it sets the price to "8.00" at once. Only after that does it look up can_num_value_text and wait for "12500". Because of this order, the maximum-quantity figure computed from the quoted price is never looked at. A bug where that field stays empty until the user types a price would pass unnoticed.

I plan to look up the `most` view first and wait until it has any non-empty text. Only then will I type 8.00 and keep the existing check for 12500. I check only for non-empty text, not an exact number, because the quoted price comes from the stock info and is not written into the test. The later exact check still pins down the recalculation after a price is typed. No other code changes.